Crash events (LogEvent2-style) cannot be written to a session's event files today, because only session events can be persisted. Crash events should be stored the same way session events are, with the same file naming and trimming to the limit, so they survive with the session.

Right now persistEvent takes a SessionEvent, encodes it with SessionSerializer.ENCODER, takes the next number from eventCounter, builds a zero-padded file name, and writes the file. It reads limits.maxSessions from the session store config to trim the files. A CrashEvent has no way in. I could duplicate the whole body for CrashEvent, but that would leave two copies of the naming and trimming logic that could drift apart. Instead I split out a method that takes an already encoded string, the session id and the fatal flag, and does the counter, naming, write and trim. Each typed overload then only encodes and hands off. The SessionEvent path should behave exactly as before.

I still need to check that ENCODER can actually encode a CrashEvent. I also need to check that callers of the crash path pass the right isFatal value, since the "_" suffix depends on it. A test should show that persisting a CrashEvent produces a file with the expected padded name in that session's directory. It should also show that mixing SessionEvent and CrashEvent writes shares one counter and one trim limit.